Each time the Kotlin compiler builds the month tracker fragment, it warns about redundant casts where the week and daily clock-in grids get their layout managers. This noise hides real warnings. The code should compile cleanly with the same seven-column layout as today.

In MonthTrackerFragment, both RecyclerViews, month_tracker_rv_week and month_tracker_rv_data, get a GridLayoutManager(mContext, 7) that is then cast with "as RecyclerView.LayoutManager". GridLayoutManager already is a RecyclerView.LayoutManager, so the cast is a no-op upcast. Kotlin flags it as "No cast needed", and the assignment to the layoutManager property type-checks without it. I'll drop the cast in both places and leave the seven-column span and the adapters alone. I could suppress the warning instead, but that keeps dead code and only hides the problem.

Runtime behaviour doesn't change, because an upcast does nothing at runtime. The week labels from initWeekList still line up with seven columns. No other files are changing. I still need to check other files for the same pattern, probably other tracker fragments with the same setup. No new test is needed. A clean build without this warning, and the two grids still rendering seven columns, is enough to confirm it.